The methods named sumTo followed by a number mislead readers. Each one loops from 0 while the counter stays below that number, so the number itself is never added. sumTo39 prints 741, not the 780 the name suggests, and sumTo4 prints 6. The comments already explain this over and over, which shows the names are the problem. The methods should be named for what they compute, a sum below the bound, across this class and the related activity classes. Printed values must not change, and the comments that point to sibling methods must use the new names.

Every sumToN method in this class follows the same pattern. It starts sum at 0, loops iter from 0 while iter < N, adds iter each time, and prints sum. The result is N * (N - 1) / 2: 741 for 39, 4560 for 96, 6 for 4. The bound is exclusive, but the name "sumTo" reads as inclusive. That is why almost every method carries a comment saying it adds 0 through N-1 and not 1 through N. The cause is the naming, not the arithmetic. The loops do what the comments say.

I could make the loops inclusive (iter <= N) so the existing names become true. That would change every printed value, though, and the printed output is the observable behaviour of these activity classes. The comments and sibling classes also record the exclusive values, such as 3160 for 80 and 1953 for 63. Renaming keeps the output byte-for-byte the same and makes the name match the loop. So I rename sumToN to sumBelowN and keep the A/B suffixes on the duplicates: sumBelow96A and sumBelow96B, sumBelow20A and sumBelow20B, sumBelow57A and sumBelow57B, sumBelow19A and sumBelow19B. The duplicate pairs stay separate methods with the same bodies. Merging them is a different change.

Comments that name a sibling also need updating. sumTo20A says sumTo20B prints the same value, and sumTo57A and sumTo19A do the same for their partners. Those references must use the new names, or they point at methods that no longer exist. The long comments that explain the exclusive bound are still accurate, so I keep them. They now back up the name instead of contradicting it. One comment on sumTo63 notes that the name matches printValue63 while the output does not. After the rename, sumBelow63 no longer shares the number-suggests-value reading in the same way, so I drop that sentence and keep only the arithmetic.

The same pattern exists in other activity classes: ArithmeticPrintActivity, MainActivity12, DigitPrintActivity and probably more. They are renamed the same way so the project uses one convention. Their Javadoc cross-references, such as sumBelow88A, sumBelow83Second and sumBelow45B, get the new prefix too. One DigitPrintActivity comment speaks of "every sumTo method" as a group, so it becomes "every sumBelow method". Any caller of these public methods still needs a look. That includes call sites in other classes, reflection lookups by name, or references from layouts and tests. A search for "sumTo" across the project should come back empty afterward, except where the text is intentional.

The edge cases are small. sumBelow4 is the smallest bound here and gives 0+1+2+3 = 6. No bound in this class comes near int overflow; the largest, 97, prints 4656. Names with letter suffixes must keep their suffix so they do not collide with each other. The renames must also not clash with methods that already exist in any class, such as a printValue-style method with the same number.

A test should run each renamed method, capture standard output, and assert the exact values: 741, 4560, 2556, 820, 4656, 6, 190, 1596, 171 and the rest. That proves behaviour did not move. It should also check that the A and B variants of each pair print the same number. A compile of the whole project, or a search for leftover sumTo references, confirms no caller was missed.